The floating weather bubble's "Take reading now" button does not take a reading. Nothing in the app hooks it up, so it only opens the app for the user to log the weather by hand. Tapping it should start the job reading right away, the same capture the Logs screen's button starts. While that capture runs, the bubble should show that it is recording and hide the button, so the user sees the tap did something and cannot start a second capture.

Right now the bubble's hook, LifecycleEffect.active, stays null because nothing sets it, so the overlay's button falls back to opening the app. ScreenActions already dispatches bubble actions by number (silence the alarm, reconnect the source). I will add a case that calls the screen's takeReadingNow, and have ConnectViewModel set active to a ScreenActions for that case when it builds the reading controller. I prefer reusing the existing action channel over a new callback from overlay to view model, because the bubble already runs its other actions this way. ReadingRepository's submit also changes how it calls the save it is given. That change needs its own check in ReadingsTest.

In OverlayTest I need the button as a real view so I can click it. The test helpers return text dumps, and overlay returns only the overlay's whole root view. I will add a small recursive find that walks ViewGroups and returns the first TextView whose text equals the label, then call performClick on it.

The test has one trap. If no job reading exists yet, the schedule probably counts one as due and starts a capture without any tap, which would make the assertion pass for the wrong reason. So I seed the LogStore with a reading stamped now, which puts the next one an interval away. After the click and settle, the overlay text should include "Recording weather" and should no longer include "Take reading now". That checks both that the capture started and that the button is hidden while it runs.